Tapping answer on the incoming device call screen should open the main screen on the calling device. Today the click listener refers to a binding type and variable that the call screen's layout no longer provides, so it cannot work with the screen as built. Answering a call must open the right device again.

The answer path in CallEndClickListener builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. It then reads the activity's binding, throws if the binding is unset, and pulls the device id from the VoipMessage's device. It still expects a DeviceCallBinding with a public voipMessage field. DeviceCallActivity now holds a DeviceCallActivityBinding, inflated in onCreate, and sets the message through setVoipMessage. The data-binding variable formerly registered as "devMsg" is now "voipMessage", so the generated getter is getVoipMessage(). I will switch the local's type and read the message through that getter rather than a field. The uninitialized-binding helper is called throwUninitialized, so that call changes too. The null handling stays as it is: a missing message or device still sends a null deviceId.

The test should pin down the answer flow. A Mi pass-through call opens DeviceCallActivity, and clicking devCallButton starts MainActivity with deviceId "d7", autoPlay true and referer "voip", then finishes the activity. Hanging up should start nothing.